The collect activity's pull-to-refresh code uses single-letter names for the refresh layout type, its listener interfaces and its methods. Examples include `j`, `c.d`, `c.b_2`, `b(...)`, `o()`, `n()`, `m()` and `v(false)`. Nobody can tell what these calls do, and the code does not line up with the refresh library's documented API. I want this screen to use the library's public names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, the listener setters and the finish/no-more-data calls. Refresh, load-more, hide-loading and last-page behaviour must stay exactly as it is now. Sibling activities that use the same pattern need the same treatment.

Today the activity keeps its refresh widget in a field typed as `j`. It casts the view found by `R.id.refreshLayout` to that type. It configures it with `K(false)`, `z(true)`, `y(true)` and `L(false)`, then registers two listeners through the same overloaded method `b(...)`. `RefreshListener` implements `c.d` and overrides `onRefresh(j)`, which resets `page` to 1, clears `loadingMore` and asks the presenter to refresh. `LoadMoreListener` implements `c.b_2` and overrides a method called `a(j)`, which advances `page` before the presenter loads. `hideLoading` calls `o()` and `n()` after dismissing the dialog. `isLastPage` calls `m()` when true and `v(false)` otherwise.

The problem is readability and API alignment, not behaviour. The two `b` overloads are only told apart by argument type, so a reader cannot see which listener goes where. `a`, `o`, `n`, `m` and `v` say nothing about their intent. I plan to switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. `hideLoading` finishes with `finishRefresh` and `finishLoadMore`. In `isLastPage`, the true branch calls `finishLoadMoreWithNoMoreData` and the false branch calls `setNoMoreData(false)`. I am doing a straight rename of each call rather than wrapping the layout in a helper, because every call site here maps one to one onto a named library method. A wrapper would add indirection without removing any duplication that matters on this screen.

The `@Override` annotations are the main guard. If the new listener interfaces declare different method names or parameter types, the inner classes will not compile, so a mismatch cannot go unnoticed. I keep the ordering inside each callback unchanged. In particular, `page++` still runs before `onLoadAction`, so the presenter still requests the next page. I also keep `hideLoading` finishing both refresh and load-more, since either may be in progress when loading ends. The four configuration calls `K`, `z`, `y` and `L` are left as they are for now. They still need a look to confirm they resolve on `RefreshLayout` and to find their readable equivalents, which is probably a follow-up.

The same pattern appears in other activities, including the raffle list, share-visit and store screens. They get the identical substitution so the project compiles against one consistent set of names. Some of those use fully qualified names and some use imports, and I follow whichever style each file already uses. There are probably more screens using the old names, so I will search the project for any remaining imports of the old types.

For verification, the build succeeding is the first check. On the device, pulling down should reset to page 1 and reload. Scrolling to the bottom should load the next page. When the presenter reports the last page, the footer should show the no-more-data state, and a later refresh that reports otherwise should clear it. The loading indicators on both ends should also stop whenever `hideLoading` runs.